When the balances sync fails partway, for example on malformed XML or a database error, the database connection is left open. There is also a risk that existing balances get wiped before the input is known to parse. A failed import should leave no open connection behind and should not empty the table without cause.

Right now Read opens the database and deletes everything from [Balances]. Only then does it parse the XML through read_xml. After that it loops over the "Table" nodes and inserts entries, and it calls db.close() only at the very end. Any exception from the delete, the parse, or an insert skips db.close(), so the connection leaks. Also, a parse error on bad input happens after the delete. That can leave the table empty, or at least the delete has already run, depending on how transactions are handled, which still needs a look.

My fix is to parse first, before db_open, so bad XML throws without ever touching the database. Then I wrap the delete and insert loop in try/finally so db.close() always runs. I'm not adding a transaction here; that would be a bigger change. A test should feed invalid XML and check that existing Balances rows survive. It should also force an insert failure and check that the connection ends up closed.